Several chess screens each carry their own copy of the code that plays a one-shot sound (game start or game over) and releases the player afterwards. The copies can drift apart. The sound handling should live in one place that every chess activity shares, with the same behaviour on every screen.

Right now MachineBattleActivity has a private playSound(int). RecentManualActivity, SceneBattleActivity and WatchGameActivity each build a MediaPlayer inline with MediaPlayer.create, attach an OnCompletionListener that calls release, and start it. All of these activities descend from BaseChessActivity, directly or through BaseBattleActivity. So the natural home for one shared helper is a protected method there, not a separate utility class that would need a Context passed in. I move the MachineBattleActivity version up as-is, replace the inline blocks with calls to it, and drop the MediaPlayer imports that are no longer used.

Behaviour stays the same. Each call creates a new player that releases itself when playback completes. MediaPlayer.create can return null when the resource fails to load, and neither the old copies nor the shared helper checks for that. Tests should confirm the start and game-over sounds still play on each screen.